The guide screen composables, like several sibling screens, reach well-known Compose values through short, unclear references such as `o0.m_2.a`, `a1.b_2.m`, `g1.j0.a` and `w1.a1_2.b`. A reader cannot tell that these are the composer's empty-slot sentinel, start alignment, a rectangle shape or the context local without tracing each one, so reviewing and changing this UI code is slow and error-prone. I want these references to use the recognisable public names they stand for, with rendering, layout, colours, text styling and remembered-state behaviour staying exactly as they are now.

In `GuideLambda`, `createModifier` and `layoutContent` read a handful of fixed values through references whose meaning is unclear. From how they are used I can tell what each one is. `empty` is compared against remembered values, so it is the composer's empty sentinel. `alignStart` and `arrangementTop` go into the column measure policy `y.u_2.a`. `rectangleShape` and the colour go into the background modifier. `underline` styles the link text. `navigatorLocal` and the context local are consumed and cast to `ConfirmDialogState` and `Context`. The fallback in the font code fills in a missing `fontWeight`. The VIP button path picks a white content colour. Its content slot is `s8.c_2.b`, a composable passed as the last lambda to `h5.c_2.g`.

The problem is only readability. Each of these is a single well-known object: `Composer.Empty`, `Alignment.Start`, `Modifier`, `RectangleShape`, `Arrangement.Top`, `Color.White`, `TextDecoration.Underline`, `LocalContext` and `FontWeight.Normal`. Spelling them that way, with the matching imports, makes the column setup and styling read like ordinary Compose code. The dialog-state local and the button content lambda belong to the project rather than to the framework, so I point those at `LocalConfirmDialogState` and `ProfileLambdas.actionButtonContent` and import them from `local` and `profile`.

I am limiting this to values and singletons and leaving function calls such as `androidx.compose.foundation.a_2.f`, `y.u_2.a`, `h5.e_2.E` and `ka_2.b` alone. Some of those, such as `ka_2.b`, take packed argument and default masks, so matching each one to a public function and its parameter order needs much more care. Mixing that work in would make it harder to check that nothing changes. Adding local comments or aliases next to the unclear names would help a little, but it would still leave two names for the same thing. Referencing the real objects directly is simpler.

The main risk is picking a name whose value is not the same object. The `=== empty` checks on remembered values depend on identity, so `empty` has to be the very same sentinel the runtime stores, not just something equal to it. The colour constants need the same care: I have to confirm that each old colour reference is the colour I now name, because a mix-up would quietly change how a card or the VIP button looks. The font fallback should still produce normal weight. The comment above it still names the old reference, which probably deserves a look. `Modifier` used as the starting modifier must be the companion object, so chains like `e_2.c(modifier, 1.0f)` build the same way.

The same references are repeated across other screens, such as `FeedbackScreenContent`, `FollowPageLambda` and the file with `MapContent` and `rememberVipState`. Those get the same treatment so the project reads consistently. That includes `CoroutineExceptionHandler.Key`, `MemberScope.Empty.INSTANCE`, `LocalInspectionMode` and, in the follow page icon, `DefaultFillType` and `Color.Black`. I still need to check whether any other files use the same short names and should be converted together.

Since behaviour should not change, the test to lean on is that output stays the same. The guide and profile columns should still lay out top-to-start with a white card background and an underlined secondary-coloured link. A VIP user's button should keep its dark container with white content. Recomposition should reuse remembered values rather than rebuilding them, which exercises the `Composer.Empty` identity check. Screenshot comparisons of the guide and profile screens, before and after, are probably the most direct way to confirm this, alongside a clean compile.